Three problems in the photo sticker editor. Tapping a downloaded sticker in a category does not add it, because only the stickers bundled with the app work. Stickers from an earlier editing session carry over into the next editor. A save that fails still moves on to the image viewer with no saved file, when the editor should stay open. Downloaded stickers should be addable, each new editor should start clean, and a failed save should leave the user where they were.

In the sticker tap handler, the code opens `names[position]` from assets, and `names` holds only the asset entries, which are listed first in list1. For a downloaded item the index runs past `names`, and the resulting exception lands in the catch, so no sticker is added. I'll branch on `position < names.length`: those items are read from assets, closing the stream, and later items are decoded from `item.path` with the "file://" prefix stripped. `viewsList` and `sfv` are static, so they outlive the activity. Today only the test helper in AppFlow clears them. Clearing them in `onCreate` fixes the app itself, and the helper no longer needs to. For saving, the click handler will check the result of `saveImage()` and return early on failure. I'll also open the FileOutputStream only after `TrimBitmap`, so an earlier failure probably leaves no empty file behind.

Tests should pin these down. A downloaded JPEG placed under the category folder in filesDir should be added as the third sticker, and its drawable's centre pixel should be blue. A second editor opened after going back should start with `sfv` null, and after one sticker is added, `viewsList` should hold only that sticker. A save of a non-image file should write no file, start no activity, and leave the editor not finishing.